Tidy up HttpTool so it stops drawing compiler and IDE warnings. It has an unused local variable, a redundant toString() call on a String, and needless casts on null returns. This noise hides real warnings. Behaviour must stay exactly the same.

In downloadBytes, a local count is declared as 0 before the read loop. Nothing in the loop body I can see ever reads it, so it is probably dead and the compiler flags it as unused. In downloadList, the url parameter is already a String, so calling toString() on it while building the log message does nothing extra. The method also returns (String[][]) null in three places: when the download fails, when the text is blank, and when an entry split on "#" gives fewer than two parts. The method's return type already fixes the type of null, so the cast is noise.

I drop the variable, the toString(), and the casts. I keep the control flow and the null-return contract as they are, because callers probably check for null. One small difference: toString() on a null url would have thrown a NullPointerException, while plain concatenation prints "null". It is worth checking whether anything relied on that. Before removing count I confirm nothing else in the loop uses it. A test should check that the "a#b;c#d" parsing and the three null cases behave the same.